The game screen code is very hard to follow because the shared state it reads is badly named. The index of the local player's seat is called an error count. The blinds are called "current" and "double" bets. The starting stack is an "aux counter". The amount a seat still owes is "round bets". The flags for calling and opening a bet are named as if they meant raising and dealing. Every name should say what the value actually holds, so the betting and display logic can be read and changed without mistakes. Gameplay and what the screen shows must stay exactly the same.

The game panel reads almost everything from shared static state. Nearly every one of those names hides what it means. `UiState.errorCount` is used as the index of the local player's seat. It picks which stack to show, which hole cards to paint, where the player-stats rows start wrapping, and whether the selectors respond. `GameData.currentBet` and `doubleBet` are the small and big blind. The GameData comment already says the big blind is always the small blind shifted left by one. `GameData.auxCounter` is compared against the big blind to decide "no more increases". MessageCodec also copies it into every seat's chips when no chip info arrives, so it is really the starting stack. `Seats.roundBets[j]` drives the "to call" label and the CALL/RAISE skipping, so it is the amount the seat still has to call.

The same pattern holds in the action column. The branch on `Seats.raised[j]` prints CHECK or CALL, so that flag means the seat called. The branch on `Seats.dealt[j]` prints BET or RAISE, depending on whether anything was owed, so that flag means the seat opened or raised the betting. Because the names contradict the branches, a reader is tempted to "fix" the logic when only the labels are wrong. That is why I want to rename rather than restructure. I plan to use `ownSeat`, `smallBlind`, `bigBlind`, `startingChips`, `toCall`, `called` and `betOpened`.

I considered adding small accessor methods, for example an "own seat" getter on top of the old fields. That would keep the misleading fields alive and add a layer that says nothing new. The code base uses bare public statics everywhere. A straight rename of the fields keeps that style and keeps every expression identical apart from the identifier, which makes it easy to check that nothing in the behaviour moves.

These are shared fields, so the rename has to reach every user at once or the build breaks. MessageCodec sets the own seat and parses the initial small blind, the starting chips and the next four-digit setting. That setting is probably a display duration, so I will name it `displayMillis`. MessageCodec also keeps a per-seat "show cards" flag that is currently named `allIn`. That name is dangerous next to `wentAllIn`, so it becomes `showCards`. ActionCanvas builds the amount list from the blinds, the to-call value and the chips. Its `rebuys` field is compared against the small blind, so it probably holds the seat's bets this hand and becomes `handBets`. In GameData, `reserveCounter`, `baseBet` and `unusedSetting` get honest names. The `UiState.paused` guard on dealing and blind recalculation most likely means "this device is the server", so it becomes `isServer`. I still need to check the remaining files for other references before I finish.

The edge cases matter because they must survive untouched. These are the comparisons I must keep as they are:
- the strict "chips > bigBlind" test that decides whether BET is offered;
- "chips - toCall > bigBlind" for RAISE, with the worked example of 100 chips, 70 to call and a 40 big blind;
- the ALLIN-before-CALL ordering when an amount equals both the stack and the amount to call;
- "bigBlind >= startingChips" for the no-more-increases text.

The comments that cite these numbers get the new names and the same values.

A test should pin the behaviour down rather than the names. It should check:
- the stack line and the player-stat rows start from the local seat and wrap;
- each action label (FOLD, ALLIN, CHECK, CALL, BET, RAISE, and the "to call" text) appears for the matching flag and amount;
- action cycling skips CALL and RAISE when nothing is owed, and also skips BET when the stack does not exceed the big blind;
- the amount-to-action mapping picks CHECK or FOLD for zero, ALLIN for the full stack, CALL for the exact call amount, and BET or RAISE above it.

The blind line should show the small and big blind as before.